In Brasaria_Analytics_Channels_Manage, the local variable that holds the reflectively loaded Brasaria_Channels_Info class is named `yourClass`. That reads like leftover sample code and says nothing about its role. It should get a descriptive name so the channel-lookup code is easier to read and maintain, with no change in behaviour.

The initialization method loads brasaria.android.channels.analyticsInfo.Brasaria_Channels_Info with Class.forName. It then reads getPackageName and getClassName reflectively, creates an instance for each call, and uses the returned package name to pick a channel, starting with the GW branch. The variable for the loaded class is called `yourClass`. The name is generic, and anyone reading the channel selection has to trace it back to see it is the info class. I'll rename it to `infoClass` and update its four uses in the try block: the two getDeclaredMethod calls and the two newInstance calls.

This is a pure rename. The string passed to forName, the method names, the exception handling and the logging all stay as they are. I'm deliberately not changing the two separate newInstance calls, even though one instance could be reused. That would change how often the constructor runs, which is outside the scope of a readability fix. There is nothing new for a test to pin down. It is enough to check that the class compiles and that the GW channel is still chosen as before.